Several names in the clock-grid code mislead readers. The adapter's list field and constructor parameter are called stringArrayList even though they hold Item_clock objects. The shared list in EngConfig has the same name, and the saved-id list is loaded into a local called scoreList. The preference accessors for the first-launch flag and the coin balance have names that are hard to read and say little about what they do. I want these renamed so each name describes what it holds. Behaviour must stay the same: stored preference keys and the saved "savelist" data must keep working for existing installs.

In Adapter_Grid, the field stringArrayList is an ArrayList<Item_clock>. getCount, the Glide load of getMainimg, the coin label and the saveid.contains check on getId all read from it. The name suggests plain strings, which misleads anyone reading getView. The helper that reads "savelist" through Gson returns a variable called scoreList, but it holds saved clock ids. That same list feeds the background choice, where a matching id picks one background and anything else, including a null list, falls to green. I want to rename the field and constructor parameter to clockList and the local to savedIds. This is a pure rename inside the class, so no logic changes.

I don't want to keep an alias or add a wrapper, because that would leave two names for one thing. The rename extends to other files. EngConfig.stringArrayList becomes clockarraylist, so its assignments in Activity_Splash (the first-run init and LoadSaved), the read in Tab1 and the reset in AppTest must follow. In Shared_prefrence, getFIRSTSECOND and setFIRSTSECOND become getFirstLaunchPref and setFirstLaunchPref, and the COint_text accessors become getCoinPref and setCoinPref. Their callers in Activity_Splash, Activity_moreclock and Activitiy_imgview need updating too, and any others that turn up still need a look.

The edge case that matters is persisted data. The Java constant names change, but the string values "set_first_sec_pref" and "coint_text" must stay exactly as they are, or existing users would redo the first-run asset copy and lose their coin balance. The "savelist" key read by the adapter stays the same for the same reason. A test should pin down that a stored coin value and the first-launch flag still read back under the new accessor names. It should also check that the grid still counts and colours items the same way.